The hide-apps guide animation view keeps its animator running after the view leaves the window, which wastes work and may hold a detached view alive. When the view is re-attached, the animation should resume. The animation's lifecycle should follow the view's attachment to the window.

HideAppsGuideAnimView is a ConstraintLayout that drives its guide animation through mAnimator. Nothing ties that animator to window attachment. Once the guide is removed from its parent, which the comment on the mark-as-shown method says happens, the animator probably keeps ticking on a view that is gone. That costs frames and may hold a reference to the detached view. I'll override onDetachedFromWindow to cancel mAnimator before calling super, and onAttachedToWindow to start it again after super, but only when it isn't already started.

The isStarted check matters because attach can happen after the animator has already been started somewhere else. Restarting it would jump the animation back to the start. The null checks cover the case where mAnimator has not been built yet. Where mAnimator gets created and first started still needs a look, in case that code assumes the view is attached.

A test should pin down three things. Detaching leaves mAnimator not running. Re-attaching starts it again. Attaching while it is already started does not restart it.